The promise/deferred API settles with `succeed` and `fail`, which is unlike the `resolve`/`reject` naming most promise libraries use. The deferred API should expose `resolve` and `reject` as its settling operations, with callers such as the HTTP response callback updated to match, so users see familiar names.

ResponseCallback settles its `deferred` in three places. `onFailure` fails it with a PromiseStateException that wraps the IOException text. The response handler fails it when reading the body throws, and then returns early. On the normal path it succeeds it with an HttpResponse built from the code, headers, status and text body. This is a rename only. Each of these spots switches from `fail` to `reject` and from `succeed` to `resolve`, and the arguments, messages and early return stay as they are.

I could keep `succeed`/`fail` as deprecated aliases. But a rename that leaves the old names in place means two spellings to keep up, so I replace them outright. That means every other caller in the project has to move too, along with the deferred class itself. I still need to look through the rest of the codebase for leftover uses. Tests should check that a transport failure and a body-read failure reject the promise with a PromiseStateException. They should also check that a good response resolves with the expected HttpResponse.